When a request is ignored (it carries an ignore message) and a response handler is configured, the request-finished callback never fires. The request finishes at once, so only one caller reports completion. The callback should still run once for ignored requests, so callers waiting on completion are not left hanging.

Right now myOnRequestFinished is a LastCallRunnable that waits for 2 reports whenever myResponseHandler is non-null and for 1 otherwise. The two expected reporters are the console's finish-printing callback and the handler task's finally block. For an ignored request, which the constructor receives as ignoreMessage, the request finishes at once and only one of those paths reports. The counter then stays one short and onRequestFinished never runs. The fix is to treat a non-null ignoreMessage like a missing handler, so the count becomes 1 in that case. I keep the count decision at construction time rather than adding a compensating extra call on the ignore path, because the count is already chosen here. An extra call would also risk firing twice if the handler path ever does run.

The Kotlin HttpClientExecutionController builds the same runnable and needs the same condition using myIgnoreMessage. The comment in both places should mention ignored requests. I should check that nothing else on the ignore path also reports, since that would now make the callback fire early. A test should execute an ignored request with a response handler and assert that onRequestFinished runs exactly once. It should also confirm that a normal request with a handler still needs both reports.